The clickable-card content renderer works, but it is very hard to read and maintain. Its layout code calls helpers whose names say nothing, such as ModifierCompanion.a, Arrangement.c, Alignment.r0, StateFactory.Y with ComposeNodeInfo.g/f/d, HashUtils.z and packed padding calls with bitmask arguments. Please express the card using the standard Jetpack Compose layout, modifier and node-update APIs, as the neighbouring screens now do. The rendered card must not change: the same columns and rows, paddings, widths, alignments, test tags, and behaviour for a null icon, a null border or an empty title or description.

ClickableCardContent builds an outer column and, inside it, a row holding the icon, the label and an optional accent stripe. Below the row sits a column with the title and description. Each layout node goes through the same steps: get a measure policy, the compound key hash, the current composition locals and a materialized modifier. Then it starts a reusable node, creates it or reuses it, and writes the four values. All of that runs through opaque helpers. StateFactory.Y writes a node property selected by ComposeNodeInfo.g, .f or .d. HashUtils.z updates the key hash. LayoutConstraints.rememberConstraints and BoxLayouts.b produce column and row policies. Arrangement.c, Alignment.r0, p0 and t0 stand for constants nobody can identify at a glance.

I want to map each of these onto the real Compose API. ModifierCompanion.a becomes Modifier and composer.P becomes compoundKeyHash. ColumnScope.d becomes composer.materialize, and ComposeNodeInfo.b becomes ComposeUiNode.Constructor. Each StateFactory.Y call becomes Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals or SetModifier. I split the key-hash write into updateRememberedValue followed by apply with SetCompositeKeyHash, and keep it behind the existing check of inserting or a changed remembered value. From how they are used, I read the constants as Arrangement.Top and Alignment.Start for the outer column, Arrangement.Start and Alignment.CenterVertically for the row, and Alignment.End for the title box. I should double-check each of those against the definitions before settling on them.

The padding helper takes a bitmask of defaulted arguments. With mask 7 the first three sides default to zero, so the title box gets bottom 2, and the description gets bottom 4 through the same call. With mask 13 only top is explicit, so the lower column gets top 16. I write all four sides out with Dp so the intent is visible. c_2.e(…, 1.0f) becomes fillMaxWidth(1.0f), c_2.m(…, 8f) becomes width(Dp(8f)), and the platform helper becomes testTag with the same strings, "ClickableCard_$description" and "ClickableCardDesc_$descriptionContentDescription".

I could inline Column, Row and Box composables, but that would change the group structure that the hand-written start/end node and replace-group calls depend on. So I keep the explicit node emission and route only the measure policies and the border Box through a small ComposeBridge adapter. The other screens being converted use the same adapter. Updater, materialize and the ComposeUiNode setters are internal or experimental, so the class needs an OptIn for InternalComposeApi and ExperimentalComposeUiApi. I also need to confirm that Modifier is imported here once the old names go, and that the unrelated imports like CapturedStringLambda and AppTheme stay.

The edge cases are the conditional paths. Each replace group has to be closed on every branch: when the icon is null, when the border is null, and when title or description is empty. I am not changing any control flow, only expressions, so the group keys such as 2125871586 and 2125885664 and their balance should hold. The skip condition on the low two bits of changed stays as it is.

A test should render the card with and without an icon, a border, a title and a description. It should check that the node tree and test tags match what they were, that the title box has 2 dp of bottom padding and the lower column 16 dp of top padding, and that the stripe is 8 dp wide. It should also confirm that recomposing with unchanged inputs does not rewrite the key hash.